The same building blocks exist in several parallel copies across the code. The database holder alone lives under different package names, and each copy calls its open-helper field something different (helper, dbHelper, databaseHelper). The app-lock manager, the permission helper and the native-ad layout info are split the same way. Callers depend on whichever copy they happened to import. This makes the code harder to read and lets copies drift apart. Every caller should use one shared version of each class with one field name, and runtime behaviour should stay exactly as it is.

In this callback class the code reaches several helpers by their full package names. The permission-screen switch calls permissionhelper.PermissionHelper for ids 105, 107, 109, 111 and 112. The disguise-lock producer takes an applock.AppLockManager and a data.DatabaseHolder and reads the holder's helper field. The native interstitial builds a nativeads.NativeAdInfo. Other files point at the "same" classes under yet more names: persistence, dao and recycledao DatabaseHolder, lockcore.AppLockManager, and nativead.NativeAdInfo. The open-helper field is named databaseHelper, dbHelper or helper depending on the copy. Nothing is broken at runtime. The problem is that there is no single type to reason about, and a fix made to one copy will not reach the others.

My plan is to pick one canonical home for each class and point every reference at it. That means storage.DatabaseHolder with a field named openHelper, app.lock.AppLockManager, permission.PermissionHelper and adsupport.NativeAdInfo. I considered keeping the old packages as thin aliases or subclasses that forward to the canonical ones. I rejected that because it keeps the duplicate names alive. The differing field names also cannot be bridged cleanly in Java without accessors. Renaming the field at each use keeps the casts to database.DatabaseOpenHelper as they are, with only the field name changing. That is the least invasive option.

In this file the edits should be purely nominal. The permission calls keep their arguments: false for all-files access, 0 and false for overlay and notification access, 102 for write settings, and 103 and false for exact alarms. The exact-alarm call stays behind the check that SDK_INT is at least 31. The disguise-lock update still writes 0 into disguise_lock on every locked_app row, because the where clause is null. It still calls ConfigChangeController.notifyChanged with 13 only when update is greater than 0, and it still emits the count even when that count is 0. The NativeAdInfo constructor keeps the same layout and view ids.

The risk is in everything else. Every class that imports one of the old packages has to move over: CompressTask, LockedAppDao, SwitchDispatchRunnable, ActionDispatcher, AppLockMainDialogListener and BaseLockActivity. So does every read of the old field names. LockedAppDao extends the holder, so its unqualified dbHelper reads become openHelper. BaseLockActivity also moves from lockcore.FingerprintManager to fingerprint.FingerprintManager. It also moves from tasks.DelayedTask to app.core2.TaskDispatcher, constructed with the same this and 11 and posted after the same 500 ms. I still need to check that TaskDispatcher dispatches id 11 to the same action as before.

I also need to search the whole project for any leftover references to the old package names before deleting those copies. Reflection or string-based lookups would not show up as compile errors, so that check needs care. The canonical classes must expose every member the callers use. That includes AppLockManager's databaseHolder, context and lockedAppDao. I should also confirm that the canonical AppLockManager.getInstance behaves like the lockcore and applock versions did. If two copies kept separate singletons, merging them changes who shares state. That is probably harmless, but it needs a look.

A test should pin down the observable behaviour rather than the names. For the disguise-lock producer, the test should seed locked_app rows with disguise_lock set to 1. It should then check that they all become 0, that the emitted count equals the number of rows, and that notifyChanged(13) fires only when the count is above 0. On an empty table the producer should still emit 0 and complete. For the permission switch, each id should start the same settings intent and request code as before, and id 112 should do nothing below API 31. Compiling the project with the old packages removed is the broadest check that no caller was missed.